When loading the directory list fails in the select-directory dialog, nothing happens: the user gets no feedback and sees only the previous list, with no sign that anything went wrong. The failure should be reported to the user with a short notice so they know the network is busy.

Today getData in SelectDirectoryDialog asks mallHttpService.getDirectory for one level on the IO scheduler and delivers results on the main thread. The onError callback is empty, so a failed request is swallowed and the list keeps whatever it showed before. From the user's side, a tap that loads nothing looks the same as a slow one. The same silent onError pattern appears in several activities, and I'm giving each of them a short Toast, so this dialog should behave the same way.

Because observeOn puts onError on the main thread, showing a Toast there is fine. I use mContext, the dialog's context, with LENGTH_SHORT and the text "网络忙". The existing list stays as it is. Besides the Toast call in onError, I only add the Toast import and update the getData doc comment, which currently says errors are ignored. A test should check that a failing getDirectory shows the notice and leaves the adapter's current data untouched.